BpmTaskType, and alongside it TaskFlagCode, live in the support package. External callers need to see these task-type and flag enums through the public API package instead, without pulling in support internals. Every server and starter class that uses them should resolve them from the API package.

Right now this file imports BpmTaskType from com.calnelor.ultraman.bpm.support.enums, next to BpmStatus and the ApprovalInfoRsp DTO from support. The enum is moving to com.calnelor.ultraman.bpm.api.enums. Other classes that import it, and TaskFlagCode, switch over the same way: the trigger DTOs, rule and rest-call providers, callback handlers and the starter utility. BpmStatus and BpmNodeType stay in support, so this import changes and they do not. Keeping a deprecated copy in support would leave two incompatible enum types, and a switch or equals check could silently stop matching. So I am moving the enum outright rather than aliasing it.

The constants and their names must stay identical. They are probably persisted or compared by name, and serialized payloads have to keep deserializing. I still need to check the rest of the code for wildcard or fully qualified references to the old package. A compile of all modules plus an existing test that maps task types round-trip would pin this down.